When someone picks a photo through the Android bridge and then cancels the gallery or camera, refuses the permission, or picks a Downloads file whose path can't be resolved, the Dart side never receives an answer. The call stays pending, and the caller's coroutine is suspended for good. Every pick should end with a reply, and a pick that yields nothing should reply with an empty result (null). Downloads documents that newer Android versions hand back with a "raw:" path should resolve to that path. Unresolvable ids should give no path instead of crashing.

Right now PhotoPicker.onActivityResult logs each result and returns early whenever resultCode is not RESULT_OK, without calling callback. The comments already admit that this leaves the suspendCoroutine unresumed. The gallery branch does the same when UriPathResolver returns null. The permission requests for camera and gallery pass no failed handler, so a denial also leaves the continuation waiting. startCamera resumes with it.first(), which assumes a non-empty list. The tests encode this hang: they idle for a while and then assert that the reply is not done.

What I want is for every way a pick can end to reach the callback once. On a non-OK result I invoke callback with an empty list, but only for request codes 1 through 3. Those are the gallery, crop and camera screens. Results from other screens belong to someone else, and touching the callback there could resume a continuation twice, which throws. startCamera and the camera entry point become String? and resume with firstOrNull(). The permission requests get failed handlers that resume with null for the camera and an empty list for the gallery. I could have cancelled the continuation or resumed with an exception, but an empty answer matches how the bridge already replies, and the Dart side sees {"result":null}.

The downloads resolver calls docId.toLong(). On newer Android the id can be "raw:/storage/..." or "msf:12", and toLong() throws on both. A raw id already holds the file path, so I return it without the prefix. Other ids go through toLongOrNull(), and a non-numeric id returns null. That null then flows into the new empty reply in the picker instead of ending in a crash or a silent return.

The tests should pin down the following. A denied gallery permission answers {"result":null} and leaves no dialog showing. A cancelled gallery pick answers null, and the next pick still works. A cancelled camera answers null. To test the resolver directly in Robolectric, I need to register a documents provider for the downloads authority through the shadow PackageManager so DocumentsContract recognises the URI. Then a "raw:" id should come back as its path, and an "msf:" id should give null. The callers of the camera and gallery pickers probably need a look to handle the new nullable return.